On the home screen, tapping a banner or a jingang-area entry that opens a web page always adds the user's login token and ids to the link, even when the link points to some other site. The user's session details should go only to pages on the app's own server; outside links should open exactly as configured. Two smaller problems sit on the same screen. The banner click counter is still called over plain http. And when the home data request fails, the pull-to-refresh spinner keeps spinning because nothing stops it.

Today HomeFragment has two places that build a BaseWebActivity intent from an advertisementUrl: the banner click handler's default branch and the jingang adapter's click. Both only check whether the URL already contains "?" so they can choose between "&" and "?" before adding token and ids from MyApplication. Nothing asks where the link points, so every outside link gets the user's session values in its query string.

The cleanest rule is to compare hosts. ApiConstants.URL_ROOT is the app's own server, so I parse both it and advertisementUrl with Uri and compare getHost() with TextUtils.equals. That method handles nulls, so a relative or malformed URL whose host is null simply counts as foreign and gets nothing appended. A plain startsWith(URL_ROOT) check would break on a scheme or path mismatch, and a host comparison is enough for this. When the hosts differ I leave the URL untouched and add a short comment saying outside links carry no token. When they match, the existing "?"-or-"&" logic runs as before. I keep the two call sites as parallel if/else chains and do not add a helper, so the change stays small, though a shared helper would probably be worth doing later.

Separately, the clickBanner counter URL moves from http to https. I should check that the counting endpoint really answers on https. In the home data request's onError, hideLoadingDialog already runs but swipeRefresh stays in its refreshing state, so I add swipeRefresh.setRefreshing(false) there.

The tests need to pin down both sides of the rule. In HomeFragmentTest the banner points at the local test server, whose host is not URL_ROOT's, so the expected BUNDLE_KEY_URL becomes the bare page URL with no token. To cover the own-server case, the test keeps a reference to the HomeFragment and pushes a BannerAdEntry with skipTypeId "-1" and a URL under ApiConstants.URL_ROOT into jingangquAdapter. Tapping it should produce that URL followed by "?token=", the token, and "&ids=c1". That means the test reaches jingangquAdapter directly, so its visibility needs a look. I have no test for the refresh-on-error fix.